The class in org.apache.poi.hslf.model that lays out and draws a text shape's text is named just `w`. That name says nothing about what it does. Callers reach it through fully qualified references like `org.apache.poi.hslf.model.w.a(...)`, which are hard to read and hard to search. The class should carry a descriptive name, and every caller should keep working exactly as before.

Today the class `w` builds the line layout for a TextShape. Its statics compute the text's vertical top inside the bounds, the needed height and width of a shape or table cell, and the drawing of text onto Graphics. In this file, getSelectionAt builds a `w` for the shape to get a Layout and calls `w.a(bounds, text, shape)` to find where the text starts. The selection-drawing path also builds a `w` when no layout was passed in. Other places depend on it too: SlideViewV2 for search highlights and buildHighlightPath, PowerPointTextSelectionMode for the cursor offset, PPTXTable and InsertTextShapeCommand for measuring, and TableCell and TextShape for drawing.

I plan a pure rename to TextPainter, which matches the existing ShapePainter used beside it. I am not adding a wrapper or alias, because keeping `w` around would leave two names for one thing. The overloaded `a` and `b` members are out of scope, so signatures and behaviour stay the same. One file imports `w` directly, and that import must change with the rest. Every qualified reference needs updating, including the self-references inside the class. A compile of the whole project is the real check. An existing selection or hit-test test should pass unchanged.